When a later page of OTC orders comes back empty, the list's load-more state is never finished. The footer can stay in its loading state, and more loading may keep being tried. An empty later page should end load-more the way a short page does. An empty first page should still leave the adapter alone.

Right now, when the page holds fewer than PAGE_SIZE rows, setData calls mMyAdapter.loadMoreEnd(isRefresh) only if size > 0. That guard makes sense on a refresh, because an empty first page has nothing to end. On a later page, though, an empty response calls neither loadMoreEnd nor loadMoreComplete, so the adapter is never told the list is finished. That is the bug. I'll widen the condition to size > 0 || !isRefresh. An empty later page then calls loadMoreEnd(false) and shows the end footer. An empty first page still skips the call.

I'm not dropping the guard entirely, because that would also call loadMoreEnd(true) on an empty refresh. The same guard exists in PoolFragment, OtcBasisActivity, OtcReleaserecordActivity and OtcTransferrecordActivity, so each of them gets the matching fix and updated comments. A test should check three cases: an empty later page ends load-more, an empty first page makes no call, and a short non-empty first page still passes true.